On the refund payment-method screen, the e-mail and phone fields cannot be cleared. Emptying either one makes the account's e-mail or phone reappear, yet submitting sends the stored value, which may be empty. What the user sees and what gets verified can differ. Each field should show exactly what is stored and what will be submitted, so clearing a field leaves it empty.

In refundSelectPaymentMethodContent, the e-mail field's value is email.ifEmpty { accountInfoState?.email ?: "" }, and the phone field does the same with accountInfoState?.phone. The displayed text therefore falls back to account data whenever the stored string is empty. The submit lambda in RefundSelectPaymentMethod passes emailState.value, phoneNumberState.value and nameState.value to viewModel.verifyEmailAndPhone, not the displayed text. This causes two symptoms. A user who deletes the text sees the account value come back immediately, and the screen can show an address while an empty one is submitted. The existing comment even says the lambda submits the saved values "rather than the displayed text". Showing the raw state fixes both symptoms. I prefer this to the other option the code suggests, which is to make submission also apply the fallback. That option would keep the uneditable field and hide the divergence inside the view model.

The catch is that the fields no longer prefill at render time. The account values probably have to be written into the state by the prefill, the same way nameState already is. I still need to confirm that the view model's prefill sets the e-mail and phone states from the account, and when it does so. I also need to check whether accountInfoState is still used elsewhere in this composable. Both comments should be updated to match. A test should check three things. Clearing either field leaves it empty. The prefilled account values appear before any editing. The values passed to verifyEmailAndPhone equal what the fields display, including when they are empty.